Two Robolectric scanner tests, XiniaoViewTest and XiniaoScannerViewTest, each carry their own copy of the same setup. Each polls the main looper until a CameraView appears, reads its private camera by reflection, raises the surface by hand and waits for the preview to start. The copies have already drifted apart in how they search the view tree. I want that setup to live in one place, next to the existing code128Frame helper, so that every scanner test brings the camera up the same way.

Right now XiniaoViewTest has a private await that idles the main looper up to 500 times, sleeping 10 ms between tries, plus a View.cameraView() that walks the tree recursively. It uses these to find the CameraView, pull mCamera out by reflection, call surfaceChanged at 1080×1920 and wait until shadowOf(camera).isPreviewing holds. XiniaoScannerViewTest does the same thing, but its cameraView() is declared on ViewGroup, so it cannot match a root view that is itself a CameraView. The test that owns code128Frame is shared by both modules and already depends on Robolectric. I'll add a top-level previewingCamera(view) there, with await and cameraView as local functions so they don't leak into the package. I'll base it on the View-receiver version, because that also covers a bare CameraView at the root.

After that, both tests call previewingCamera(view) and drop their Camera, ViewGroup, View, CameraView and Looper imports. XiniaoScannerViewTest keeps Looper because it still uses it elsewhere. The behaviour has to stay the same: the same timeout, the same surface size, and it must return only once the preview is running, so that camera.parameters.previewSize and invokePreviewCallback work as before. Other tests that need a previewing camera probably exist and should move to this helper too. The existing assertions, such as dropping the portal code, the 2.5 s repeat window and the single listing, show whether the extraction kept things working.